The FAQ detail screen still matches its successful load against SuccessResult from an old result package. Other code now uses the resultwrapper's ResultSuccess alongside ErrorResult, so the screen should recognise success with that type and keep showing the loaded FAQ detail.

The FAQ detail activity imports ErrorResult from com.base.app.axiapp.common.utils.resultwrapper, but it imports SuccessResult from a separate result package. Its when branch on the load result checks is SuccessResult before it hides pbLoading and ivPlaceHolder and reads result.data. The user repository is moving to com.base.app.axiapp.common.utils.resultwrapper.ResultSuccess as well. If the data the screen gets is wrapped in ResultSuccess, the old branch never matches, and the detail would probably never render. If the old class is dropped, the file won't compile at all.

The fix is to swap the import and the type in the when branch. I would not keep a separate success type or add an alias, because every branch should point at one wrapper family. The success branch reads result.data, so ResultSuccess needs a data property; I should confirm that, and also check for any remaining uses of SuccessResult in the project. A test should check that a ResultSuccess emission hides both the loader and the placeholder and shows the detail.